On the ID card authentication screen, failures are swallowed without a word. If loading the saved ID card info comes back with a business error, the user sees nothing. If submitting the ID card info fails to reach the server, the loading indicator keeps spinning, submit stays disabled, and no message appears. The user is stuck with no idea what went wrong. A business error on load should show its message, and a connection failure on submit should clear the loading state and show a network error.

Today, in `IDCardAuthPresenter`, `loadIDCard` has an empty `onBusinessError`, so the message from the server is dropped and the view is never told anything. `postIDCardInfo` calls `iView.showLoading()` before it subscribes, but its `onConnectError` is empty. On a network failure, `dismissLoading` never runs and the screen stays in the loading state. The doc comments on both methods describe exactly this silent behaviour, so they also need rewriting to match the new behaviour.

For the load path I only need to surface the server's message. `loadIDCard` doesn't show a loading indicator, so nothing needs dismissing. A plain `ToastUtil.shortToast(context, msg)` fits: it reports the problem without changing the submit state or the view's data. That means the comment should say submit stays as it is, not that it is disabled.

For the submit path, the view already has `dismissLoading` and `showError`, so I'll call them rather than toasting. That keeps error display in the view, where the rest of the submit flow reports. The text comes from the `R.string.network_error2` resource, which I'm assuming exists; I'll check that it resolves, since it means importing `R` here. I'm leaving the load path's `onConnectError` alone; this task only covers its business error. A test should pin down three things: on a connection error during `postIDCardInfo`, `dismissLoading` runs before `showError` and gets the network error string. On a business error during `loadIDCard`, the toast shows the server's message. On that same load error, no view callback fires.